Two helpers in Units, centerOf and textUnit, throw UnsupportedOperationException whenever they are called, so any screen that centers on a packed size or builds a scaled text unit crashes. Both should return real packed long values, with parameter types that callers can pass directly.

Right now centerOf takes an Object and textUnit takes an Object and returns void, and both just throw. The callers probably pass a packed size as a long, two float halves, and they use the results as packed values. So the signatures are wrong as well as the bodies. I'm changing centerOf to take a long. It unpacks the high and low 32-bit float halves, halves each, and repacks them with the upper half shifted back and the lower half masked to 0xFFFFFFFF so its sign bits don't leak. textUnit becomes float-and-long to long and delegates to Ints.scaledSize. I reuse that instead of building its own bit layout, so the text-unit encoding stays in one place next to sp.

Sibling helpers such as toSize, minDimension and packVelocity get the same typed packing, so the layout stays the same across them. Call sites that passed Object will need a look so they compile against the new types. A test should check that centerOf of a packed (width, height) unpacks to exactly (width/2, height/2). That includes negative and fractional halves, which catch a missing low-word mask. It should also check that textUnit gives the same result as Ints.scaledSize for the same inputs.